In the anvil mixin, the code that reads the anvil's damage value when it may break after a repair uses an explicit `(Integer)` cast. That cast adds nothing and makes the line noisier. The read should be simplified, with the anvil damage and break behaviour left exactly as they are.

Right now, inside the mixin's repair handling, the anvil may roll to take damage. The roll only happens when the player is not in creative (`field_75098_d` false), the world is not client-side (`field_72995_K` false), the block is still the anvil, and the random float falls below `breakChance`. It then reads the damage property `BlockAnvil.field_176505_b` through `func_177229_b`, casts it to `Integer`, unboxes it into `int i`, and increments it. If the result is above 2, the block is removed instead of stored. The getter is generic over the property's value type, so it probably already returns `Integer`. That would make the cast redundant, and the compiler or IDE likely flags it.

I drop the cast and let unboxing happen on assignment. Nothing else changes: the increment and the `i > 2` check stay as they are. The risk is that the property's generic type does not come out as `Integer`, in which case compilation fails. A build will confirm it. A test should check that an anvil at damage 2 is removed after a failed roll.